The app has no offline list of provinces and cities. A region table ships in assets/area.json, but nothing reads it. A province-and-city wheel picker and a province-list screen both need the regions under a given parent, with 0 meaning the provinces, in display order. Without this, region selection cannot work offline. A missing or unreadable file should give an empty list, not a crash.

Today AreaInfo only wraps one JSONObject: it copies its fields into a map and hands values back through getData by column name. Nothing in the model turns the bundled area.json into AreaInfo rows, so each screen that wants regions would have to parse the asset itself. I'll add one static loader that takes a Context and a parent id. It reads the whole asset into a byte buffer, decodes it as UTF-8 and parses it as a JSONArray. It keeps the rows whose parentid matches the id and sorts them by displayorder. Any exception returns the list as it stands, which is empty when the file can't be opened.

I'm not adding a cache. The file is re-read on every call, which is acceptable for a picker that reloads cities on each province change. It is simple, and a cache can come later if it proves slow. One point needs a look: the comparison casts parentid to Long and displayorder to Integer, so the constructor must store those fields as exactly those types. If it doesn't, rows are lost or the sort throws. A test should pin three things: parent 0 returns the provinces ordered by displayorder, an unknown parent returns an empty list, and a missing asset returns an empty list.